ClockActivity has only its existing clock-direction check and is missing a small set of public helpers that callers expect to find on it. The neighbouring activities are getting the same kinds of helpers, and ClockActivity should match them. Wanted: static greeting methods that take a String array and print "Hello"; several instance methods that print the time-travel, stood-still or moving-forward message; getters that return a new Date for the moment of the call; one method that always fails with an unchecked exception wrapping "Failed"; and a handful of trivial ten-pass loops that return at once.

The class currently ends with a method that reads the wall clock and prints one of three messages, the last being "Ok, time still moving forward". Nothing else of that kind exists on the class, so anything that wants greeting printers, Date getters, a guaranteed failure or short idle loops on ClockActivity has nothing to call. The other activities changing alongside this one gain the same families of methods, so the gap here is one of consistency across the activities.

I am adding plain, self-contained methods rather than routing everything through one shared helper. The existing check is written inline, and each neighbouring activity repeats the bodies directly, so following that style keeps the classes alike and easy to compare. The static say variants (say, sayOne through sayFive) ignore their arguments and print "Hello". The whatTime family (whatTime, whatDate, whatTimeNow, whatTimeIsThis, whatTimeIsItOne to Three) repeats the existing logic. The Date getters (getPauseTime, getStopDate, getResumeTime, getStartOfDay, getCurrentDate) each return new Date(). throwExc builds a checked Exception("Failed") and rethrows it wrapped in a RuntimeException. The loop-style methods each run an empty for loop of ten passes.

Several edge cases are worth stating. The clock checks read System.currentTimeMillis three times: once into now, once for the less-than test, and again only if that test fails, for the equality test. Because of that, a tie on the second read can still end in the "forward" branch, and the "time travelling" branch can only run if the wall clock is stepped back between reads. The say methods never touch the array, so null or empty input behaves like any other. Every Date getter allocates a fresh, mutable instance, so two calls can differ and callers do not share state. The name getStartOfDay suggests midnight, but the body returns the current instant like the rest. That is worth a look by anyone who calls it for day boundaries, and the doc on getPauseTime already says it returns the call time, not a stored moment.

Naming needs care because the class extends Activity and therefore Object. Object.wait() is final, so a no-argument wait method cannot be declared. I use wait_ instead, and I accept that the name is slightly odd. pause, sleep and loop do not clash with anything I know of on Activity, but I still need to check that the class compiles cleanly against the framework version in use. throwExc throws an unchecked exception. If it is ever wired to a UI callback, it would bring the activity down, and its doc says so.

Nothing else in this class needs to change. The Date type is already used by the class, though I should confirm the import is present. Whether other code calls these methods needs checking project-wide. The matching helpers in the other activities should stay in step.

A test should pin the following. Each say method prints exactly "Hello" for null, empty and filled arrays. Each whatTime-family method prints exactly one of the three known lines. Each Date getter returns a non-null value between timestamps taken before and after the call, and a new instance each time. throwExc throws a RuntimeException whose cause is an Exception with the message "Failed". The ten-pass loops return promptly without side effects.